In CalroTiaProFragment, the method that fills the HTML template reads attributes named calroTiaProNL, calroTiaProEN, calroTiaProFR, calroTiaProDE, calroTiaProDK, calroTiaProTR and calroTiaProLabels. The local variables holding them drop the "Pro" part, so the names match neither the keys nor the class. Anyone reading or searching the code has to map one name to the other in their head. Make the local names match the attribute keys so each value can be traced straight to its source. This is a readability cleanup only: the generated HTML and all runtime behaviour must stay exactly the same.

Right now the method takes the substance and keeps its id in substanceId for saveSubstance. It then reads seven attributes into locals called calroTiaNL, calroTiaEN, calroTiaFR, calroTiaDE, calroTiaDK, calroTiaTR and calroTiaLabels. Only DK and TR are defaulted to an empty string when they are null. After that, a chain of html.replace calls puts each value into its marker. The language markers are TEXTONBILLNL through TEXTONBILLTR, and the labels go into REPLACETEXTLABELS. The same chain also fills SUBSTANCEID, LANGUAGECODE, DOSLIDE (always "false") and BUTTONNO.

The problem is only in the naming. Each attribute key reads calroTiaPro plus a suffix, but the variable holding it reads calroTia plus the same suffix. Searching for calroTiaProNL finds the getValueForAttribute call but misses every later use of the value. A shortened name like calroTia could also be mistaken for some other, non-Pro value. Giving each local exactly the name of its key removes that gap.

I could have gone the other way and changed the attribute keys or the template markers. I'm not doing that. The keys are strings looked up on the substance data, so renaming them would probably mean touching stored data or whatever produces it. The TEXTONBILL and REPLACETEXTLABELS markers live in the HTML template, which lies outside this method. Both would be behaviour changes that need checking elsewhere. Renaming method-local variables touches nothing outside this method, so it is the narrowest fix that closes the mismatch.

The edge cases stay as they are, and I need to keep it that way. The null defaults for DK and TR must still apply to the renamed variables, and each reassignment has to use the new name on both sides. The comment about String.replace throwing a NullPointerException for the other fields still describes the code correctly, because those fields still get no default. Every replace call must keep pairing the same marker with the same language suffix. Swapping, say, the DK and DE values during the rename would compile and quietly put the wrong text into the template, so I'll check each pairing by eye. The variables are all local to this method, so no other file or method needs to change. The substanceId and languageCode handling stays untouched.

For testing, the point is that nothing observable changes. A useful test builds a substance with distinct values for every language attribute and for the labels. It then checks that each TEXTONBILL marker ends up with the value for its own language suffix, that REPLACETEXTLABELS gets the labels, and that a missing DK or TR value becomes an empty string. Those checks would catch a crossed pairing introduced by the rename. Running the same test before and after the change and getting identical output confirms this is purely cosmetic.